The client-side `invokeRemote` method in `IpcInvoker`'s proxy names its two parcels `parcelObtain` and `parcelObtain2`. These names do not say which parcel carries the outgoing arguments and which receives the result, so the marshalling code is hard to read and review. Rename them to describe their roles, the way conventional Binder proxy code does, and keep the behaviour exactly as it is.

Right now `invokeRemote` obtains two parcels from `Parcel.obtain()`. It writes the interface token "com.vivo.vms.IPCInvoke" into the first one. It then writes a presence int followed by the `Bundle` when one is given, or just 0 when it is null, and then the callback's binder. The second parcel is passed as the reply to `mRemote.transact(1, ...)`. If the transaction succeeds, or no default impl exists, the code reads the exception and then an optional `Bundle` from the reply. Otherwise it falls back to `Stub.getDefaultImpl().invokeRemote`. Both parcels are recycled in `finally`. The only thing wrong is naming: `parcelObtain2` says nothing about being the reply, and a reader has to trace `transact`'s argument order to work it out.

I'll rename them to `data` and `reply`, the usual names in Binder proxies, and leave every statement and its order untouched. That includes the recycle order, reply first and then data. No wider restructuring, such as extracting a helper for the Bundle marshalling, belongs in this step, because it would mix a behaviour-risky edit into a pure rename. Both names are method-local, so nothing outside this method needs to change. Since behaviour is identical, existing tests should keep passing. A round-trip test through the proxy with a null and a non-null `Bundle` would pin down that the wire format is unchanged.